The home banner click handler no longer builds, because AdvertManager's recordAdvert can no longer be called statically. Clicks on advert banners (content type 2) must keep being recorded with the same details, so advert click statistics stay complete.

Right now HomeBannerClickListener logs the banner content. When the BannerBean's content type is 2, it calls AdvertManager.recordAdvert as a static method. It passes an AdvertRecordRT built from the content id, the device id, "android", an empty string and the user id, then sends the "v2_position3_advert" umeng event. AdvertManager now exposes recordAdvert through a singleton reached via INSTANCE, probably a Kotlin object without @JvmStatic, so the static call no longer resolves. The simplest fix is to call it through AdvertManager.INSTANCE and leave the arguments untouched. I could add @JvmStatic on the manager instead, but that reshapes AdvertManager for one Java caller. Other Java callers of recordAdvert still need a look.

HomeBannerList now hands out DataBean, which extends BannerBean, so the existing BannerBean casts here should still hold. A test should check one thing: a click on a content-type-2 banner records exactly one advert with those five values and fires the umeng event, and other content types record nothing.